When a customer is saved from the add-customer dialog, the GSTIN that the detail screens show comes out as the comment text rather than the GST number the user typed. The stored tax code should hold the GST value, so the detail view displays the right number.

Right now the save handler in MyDialog copies the gst field into the VAT via setVat, but it fills the cf (tax code) from commentET, the same text that also goes into setCommenti. The detail screens read cf and label it GSTIN, so a saved customer shows their comment under GSTIN. That is plain wrong, and it also duplicates the comment into a field where it means nothing. The fix is to take cf from gstET as well, so VAT and cf both carry the typed GST number, while the comment stays only in commenti. I am leaving the detail screens alone rather than pointing them at vat, because they already expect cf, and changing what they read probably affects other places too.

I will update the comment above the assignments to say that the gst value is stored as both VAT and cf. In the customers test that saves a row with GST9, I also want an assertion that cf equals GST9, next to the existing check on vat.